The SMS test does two jobs. It sends a message through the SMS manager and checks the toast shown for each send and delivery result. We want it to cover only the result feedback: which message the user sees for each broadcast action and result code.

Right now the test gets the application, calls SendSMS.getInstance().sendSMS with a number and a text, and reads the last sent message from the ShadowSmsManager to check the destination and body. Then it checks, through the toastDe helper, the toast for SENT_ACTION with RESULT_OK and the failure cases, such as the no-signal string. The send assertions have little to do with the part of SendSMS that turns a broadcast result into a toast. They also tie the test to Robolectric's SMS shadow. The same pass through the test suite is trimming and refocusing other tests, and this one fits that.

I will drop the send call and the shadow assertions, and rename the test to mostraOResultadoDoEnvioEDaEntrega so the name matches what it checks. The toast checks stay as they are, one per action and result-code pair. The ShadowSmsManager import goes too. I should check whether SmsManager and shadowOf are still used anywhere in the file, and tidy any imports that are left unused. If the sending path needs coverage, that belongs in a separate test, probably not here.